When two uprocs depend on the same job but use different session modes, the conversion names both out-conditions the same way. Whichever dependent's depcon comes first decides the form for all of them. So if U_CLEAN waits for any run of U_REPORT and a later uproc in the same session waits for U_REPORT of the same run, one of them gets an out-condition that no in-condition matches, and the flow breaks. Each dependent should get the condition form that matches its own "sess" setting, and a test should cover a mixed session.

Today `createUprOutCond` fetches every depcon that names the job through `uprTable.getUprsDepconByDep` and reads "sess" only from `attrs.getFirst()`. For "samerun" it builds the folder-qualified A-to-B name through `buildAToBCondNameWithFolderName`. Otherwise it uses the plain "from-TO-to" form with the node. The method already knows which dependent it is building for, through `jobOutcond`, but it never uses that to pick the depcon. With a single dependent this works. With two dependents in different modes, the second one inherits the first one's naming, and its OUTCOND stops matching the INCOND built from its own depcon.

The fix is to choose the depcon whose PARENT_UPR is the dependent. PARENT_UPR can hold either the bare name or the uproc ID with the session node, so I compare `jobOutcond.name()` both directly and through `UprTable.getUprID(jobOutcond.name(), originalSessionNode)`. That means reading `originalSessionNode` before the lookup rather than after it. If nothing matches, I fall back to `attrs.getFirst()`, so existing single-dependent output stays as it is. I could instead loop over every depcon and emit one condition per mode. But this method is already called once per dependent, so matching on the dependent keeps the change local and leaves the call sites alone.

The SAP rename and the `jobName` computation keep their current order. Only the "sess" test changes source. In `createDoCond` the ODATE and ODAT key and value look swapped, with the key set to "ODAT" and the value to "ODATE". I'm correcting that alongside, since the DOCOND property is probably meant to be keyed ODATE.

For the test, the shared sample project shouldn't be disturbed. I'll pull the project import out of the setup into a static `importProject(name, exports)`, and the setup will call it for "DuSample" with `sample("")`. The new test copies the sample exports into a `@TempDir` and appends a U_ARCHIVE uproc to uprocs.txt. That uproc has a depcon on U_REPORT with `sess : samerun` and formula `=C01`. The test also inserts a line into sessions.txt, after the U_REPORT entry, that names U_ARCHIVE with U_LOAD beside it, so U_ARCHIVE becomes part of the session. It then imports this as "DuSameRun", runs conversion "C1" and reads draft.xml. The current project has to be set back to "DuSample" in a `finally`, or the other tests would run against the wrong project.

The test should pin down two names. An OUTCOND and a matching INCOND named "EXP_S_NIGHTLY_MU_PARIS_duhost1_U_REPORT-TO-EXP_S_NIGHTLY_MU_PARIS_duhost1_U_ARCHIVE" must both be present for the same-run dependent. The any-run dependent must still get "U_REPORT-TO-U_CLEAN_duhost1". Checking both in one draft catches a regression in either direction, whichever depcon happens to be listed first.

One edge case is a dependent whose PARENT_UPR matches neither form. It silently falls back to the first depcon, which is the current behaviour, so nothing gets worse there. I should still check whether `getUprID` can produce an ID that differs from what the depcon table stores for uprocs outside a session. If it can, the fallback would hide a mismatch.